The date button's click handler reads today's year, month and day from a calendar, but never uses them: the picker always opens at a fixed date. These leftover values mislead readers into thinking the picker starts at today. Remove the unused code so the handler's intent is clear.

In DateButtonListener.onClick I grab a Calendar instance and pull year, month and day into locals, yet the DatePickerDialog right after it opens at a fixed date. The existing comment says the 0-based month value of 4 means the fifth month. Nothing reads those locals, so they are dead, and the Calendar import is only there to support them. I drop both the locals and the import. I am deliberately not switching the dialog to use today's date. That would change what the user sees, and the comment documents the fixed date as intended.

The same kind of cleanup applies elsewhere. PreviewSetupRunnable nulls preview just before reassigning it. CameraActivity reads handler.session into an unused local, which also lets its RecordingSession import go. Behaviour should not change anywhere. A test, if one is wanted, only needs to confirm that the dialog still opens on the same fixed date and that each click replaces a.datePicker.